ConfigHelper entries are opened with bare numbers: 60 for the server host, 72 for the order/GPS ID index, and the server port 20209 is typed straight into each tcpClient call. The meaning of these numbers is unclear at every call site, and a mistyped number would open the wrong entry. Call sites should refer to these entries and the port by name.

In this activity, onCreate builds a ConfigHelper with 72, and SendOutletsInfo opens entry 60 to read the host. It resolves that host, shows a toast and returns if resolution fails, and otherwise sends the XML request through tcpClient on port 20209. The same literals repeat in LocationHelper, TransferOrder, DataTransfer, omsDialogs and LocationReceiver, and OutletStatus and TransferActivity use the bare numbers 73 and 74. Some of those places carry comments like "60 - server IP config entry", which shows the numbers do not explain themselves. I will use ConfigHelper.keyIp, VersionOrderID and ServerPort here. The other files also need VersionOutletStatus for 73 and VersionProductType for 74. One named constant per value is better than a helper that builds the client, because the change stays a pure rename and ConfigHelper's constructor does not change.

One thing to check: omsDialogs also uses 20209 as a config key for the port editor. The ServerPort constant must keep that exact value, or the stored port setting would be lost and requests would go to a different port. A test should confirm that each constant equals its old literal: 60, 72, 73, 74 and 20209. It should also confirm that SendOutletsInfo still connects to the stored host on the same port.